The HRA limit label in the old-regime tax breakdown is misleading. It reads "50% of Basic Pay + DA", which suggests only Basic Pay is halved, and it has an odd leading space. It should clearly say the percentage applies to the sum of Basic Pay and DA.

In OldRegimeRules, hraLimit is computed with MoneyMath.applyRate on basicDa, which is basicPay plus dearnessAllowance. The rate is "0.50" when metroIndex <= 3 and "0.40" otherwise. So the math already applies the rate to the sum. The label, though, is " (50% of Basic Pay + DA)". Read literally, that says "half of Basic Pay, plus DA". It also carries a leading space and outer parentheses, so it looks built to be tacked onto another string. I'll change the label so the parentheses wrap only the sum: "50% of (Basic Pay + DA)" and "40% of (Basic Pay + DA)". The ternary stays on the same metroIndex <= 3 condition so label and rate can't drift apart.

Dropping the leading space and the outer parentheses changes the string's shape. Any code that concatenates or displays hraLimitLabel probably relied on that spacing, so I still need to check those call sites and add the space or brackets there if needed. A test should assert the exact label for a metro index and a non-metro index. It should also check the boundary at metroIndex 3, and confirm hraLimit is unchanged.